The credentials store interface's lookup type for deleting and retrieving an entry is being renamed to `CredentialsStore.SaveCredentialsRequest`. The shared-preferences credentials implementation must accept the renamed type, or the module won't compile. Its lookup and delete behaviour must stay exactly as it is.

Right now `SharedPreferencesCredentials` overrides `delete` and `retrieve` with a `CredentialsStore.Specification` parameter. Both read `siteKey` and `thinstance` and bail out early if either is null: `delete` just returns, and `retrieve` returns null. `delete` then saves the list with every entry matching both `siteKey.key` and `thinstance.uri.toString()` as host name filtered out. The interface now declares the same two fields under the new name. So these overrides no longer match and need only their parameter type changed. The interface's doc comment says that when either field is null, this store matches nothing. The early returns already do that, so the bodies stay untouched.

Every caller that builds a `Specification` probably needs updating too, and I still need to search for those. A test should pin two things. First, `retrieve` and `delete` with a null site key or thinstance match and remove nothing. Second, a full request still finds or deletes only the entry for that exact site key and host.